Several section cells and detail-page classes still reach their layouts, view ids, drawables and strings through separate holder objects in app2 (LayoutIds, ViewIds, DrawableIds, StringRes2) and not through the module's generated R class. We want the button cell, the button item and the list pages to use R directly, so resource lookups follow the standard Android convention and there is one source for ids.

Right now ButtonCell imports three app2 helpers. It sets its layout from LayoutIds.button_cell and its icon from DrawableIds.button_icon. The holder finds the card, title and icon views through ViewIds.cardview, text_title and img_icon. ButtonItem, TrademarksRecyclerPage and ProductsListPage follow the same pattern, and the two pages also use StringRes2 for their formatted show-all counts. These holder objects only repeat what app2.R already provides. Keeping both paths means every new resource has to be mirrored, and readers can't tell which one is authoritative.

I'll swap each reference for its matching R.layout, R.id, R.drawable or R.string member with the same name, and import app2.R in place of the helpers. Behaviour should stay the same: the same layouts inflate, and the same views and drawables resolve. The risk is a name that exists in a helper but not under that name in R. The compiler catches that. Other files probably still import the helpers and need a look before the helpers can go. A test should inflate button_cell, check that the holder finds all three views, and check that binding sets the icon and the click listener.